After the deliveries screen is recreated (rotation, process death), it ignores the arguments it was opened with and tries to read its parameters from saved state, so the presenter can end up with missing or wrong parameters. The screen should always restore the parameters it was launched with. The undo-donation snackbar's dismiss handling should also be tidied so it is not registered redundantly.

Right now `onCreate` calls `parseBundle(savedInstanceState ?: arguments)`, so only one bundle is ever parsed. On first creation `savedInstanceState` is null and the arguments are used. After recreation it is non-null and wins, even though the arguments are still attached to the fragment. Unless every key `parseBundle` expects is written into the saved state, which I still need to check in `onSaveInstanceState`, the params come back unset or stale. Fragment arguments are restored by the framework on recreation, so they are the reliable single source. I'll parse `arguments` only and update both the `onCreate` comment and the `newInstance(args)` KDoc so neither claims saved state takes precedence. If arguments are null, the params stay unset, as today. If anything saves these params into the saved state, that code probably becomes dead and needs a look.

In `showUndonateSnackbar` I'll drop the `nullifySnackbarOnDismissCallback` registration. Before that I must confirm the `snackbar` field is still cleared on dismiss by some other path, possibly `createIndefiniteSnackbar`. If nothing else clears it, removing the callback would leave a dismissed snackbar referenced. A test should recreate the fragment built with `newInstance(args)` and assert the presenter receives the original params. It should also check that dismissing the undo snackbar still clears the reference.